FlowPageActivity still preloads the user's profile through the older user cache when it reads the "uid" intent extra. The page should warm the user info cache that the rest of the app now uses, so flow views find the user's details already cached and stay consistent.

Right now readIntentUid pulls "uid" from the intent and calls UserCache.getInstance().load(uid, null). The goal is for this activity to prime the same user info cache the project now relies on, which is UserInfoCache with its fetchUserInfo(uid, callback) entry point. I'll swap the import and the call and keep passing null as the callback, since this is a fire-and-forget preload. The UserInfoBean, UserInfoController and UserInfoData imports stay. I don't want to keep both caches in play, because the UI could then read stale data from one while the other gets refreshed.

One edge case is a missing "uid" extra. In that case getStringExtra returns null. I still need to check that fetchUserInfo handles a null uid as quietly as load did. I should also search for any other UserCache callers elsewhere. A test should launch the activity with a uid and confirm that UserInfoCache gets a fetch request for that uid.